The save and share buttons in the Dual editor, and in the other editors, can report something that did not happen. Save shows "Your image has been saved successfully" every time, even when the JPEG could not be written. When a write fails, the gallery is still asked to scan the file, and share can send a stale or missing file. The snapshot is also taken off the UI thread, which the drawing cache does not support. Users should see an accurate save result, and share should only ever send a file that was actually written.

Today `saves` and `shares` call `getScreenSnapShot()` from `doInBackground`, and `doInBackground` always returns true. `onPostExecute` of `saves` ignores the result and always shows the success toast. `saveBitmap` ignores the boolean from `bitmap.compress` and swallows any `IOException`. Execution then falls through to the media scan broadcast and sets `contentUri`. So a failed write still looks like a save to the user, to the gallery and to `shares`. A failure also never clears a `contentUri` left over from an earlier save. There is a second problem as well: the snapshot reads the view's drawing cache from the worker thread, and that cache is meant for the UI thread only.

I will make the write outcome real at its source. In `saveBitmap` I keep the result of `compress` and throw an `IOException` when it is false. The existing catch then handles both that case and real I/O errors. It sets `contentUri` to null and returns early, so there is no scan and no stale URI. I move `getScreenSnapShot()` into `onPreExecute` so the drawing cache is touched on the UI thread. That leaves `doInBackground` with nothing to do except report `contentUri != null`, and `onPostExecute` of `saves` picks the success or "Your image could not be saved" toast from that result. The `shares` guard on `contentUri` already exists and now means "just written". Its comment needs updating to match.

I considered keeping the capture on the worker and posting only the drawing-cache part to the UI thread. That would split one small method across threads, so I prefer the simpler route. The cost is that the whole capture and write now run on the UI thread. In the other editors the capture includes two sleeps adding about a second. I still need to check whether this file's `getScreenSnapShot` does the same, and how the progress dialog behaves while it blocks. The change must be mirrored in the other editors shown, and probably in further editors that share this pattern. In `ModalEditorActivity` the separate `FileNotFoundException` catch can go, since it is an `IOException`.

Edge cases matter here. When `compress` returns false, flush and close still run before the throw, so the stream is closed. A failure after an earlier successful save must clear the old URI rather than share it. A test should force the write to fail, for example with an unwritable directory. It should then assert three things: the failure toast appears, no scan broadcast is sent, and the share chooser does not open. A successful save should still show the success toast, trigger the scan and let share send the new file.